WalletRepository refers to its coroutine dispatcher and LiveData holders through unclear short type names. These are a0_2 from androidx.lifecycle and b0_2 and q0_2.b from package hk. A reader cannot tell what the default dispatcher is or what walletData and claimRewardData hold. The file should use the standard AndroidX and kotlinx.coroutines types it actually means, with no change in behaviour.

Right now the constructor defaults `dispatcher` to `q0_2.b` typed as `b0_2`. The observable fields `walletData` and `claimRewardData` are built as `a0_2<Wallet>()` and `a0_2<ClaimRewardResponse>()`. The neighbouring code settles what these are. `DefaultDispatcherProvider.io()` returns `q0_2.b` where it should mean `Dispatchers.getIO()`, with `b0_2` as the CoroutineDispatcher type. `SearchViewModel` builds its LiveData fields from `a0_2`. So the honest spelling here is `CoroutineDispatcher = Dispatchers.IO`, with `MutableLiveData` for both fields. I'm replacing the imports outright rather than adding typealiases. An alias would keep the unclear names alive, and the other files are moving to the real types the same way.

The edge case is keeping the default identical. The default must stay the IO dispatcher, not the default dispatcher (`q0_2.a`), or network calls move pools. `getInstance()` and the `NetworkManager` default stay as they are. I still need to check that callers elsewhere calling `.i(...)` or `.l(...)` on these fields keep compiling against `MutableLiveData`. A test should confirm that a repository built without arguments runs on `Dispatchers.IO`, and that `walletData` accepts and emits a `Wallet`.